The Tools tab in the bottom navigation is only a placeholder that shows its own title, so the senior-friendly launcher gives no way to reach any tool. The Tools tab should list the available tools as large buttons, starting with a Calculator that opens when tapped. The navigation test must keep checking tab selection and content switching once Tools has real content.

Right now BottomNavScreen's NavHost registers every destination the same way, each rendering DestinationTitle, so the Tools tab shows just the word "Tools". EasyMainActivityTest depends on that. It expects two "Tools" nodes at launch, the bar label plus the screen title, and it loops over all four tabs checking that each other label appears exactly once. I'll register Tools on its own route pointing at a new ToolsScreen composable, whose Calculator button starts CalculatorActivity, and keep the remaining destinations on DestinationTitle through destinations.drop(1). That relies on Tools staying first in the list, so I have to keep that ordering in mind.

Once Tools no longer renders its title, the count of two no longer holds. The test should identify the Tools screen by its "Calculator" entry. For Web, Alerts and Voice, I still expect two nodes for the selected title. I also want "Calculator" to be absent, which proves the destination replaced the Tools screen. The other tabs should all be unselected. The per-label count of one goes away. Finally, the test taps back to Tools and checks that it is selected and that Calculator reappears. The click-through into the calculator itself belongs in a separate CalculatorTest.